When matching a message's numbers against the recipient chips, each message number is re-normalized for every chip, inside the same guarded block as the chip's own normalization. It should be normalized once per number, independently of how any chip's text is handled.

Today, inside the loop over `msg.callDetailList`, the inner loop over the `DrawableRecipientChip` objects resets `msgNumber` to `cds.number` on every chip. It then strips separators from the chip text and from `msgNumber` in one try block with an empty catch. The `cds.number` value never changes across chips, yet `containsAlpha` and `stripSeparators` run on it once per chip, with a new `MakeCall` each time. Worse, the number's stripping comes after the chip-text work in that try. If anything earlier in the block throws for a particular chip, `msgNumber` silently stays unstripped for that comparison, so the match can depend on the chip rather than the number.

I want to compute `msgNumber` once per call detail, before the chip loop, in its own try/catch. That keeps the existing "no letters means strip separators" rule. I am not merging it into a shared helper, because the chip side keeps its own guarded normalization. The `matched` counting after the comparison stays untouched. A test should use a number with separators against chips in several formats, and confirm `matched` is the same as before for ordinary input. It should also confirm that a chip whose normalization fails does not stop the number from being stripped.